In the swipe-to-delete list, a row's delete button sometimes deletes the wrong row. It reports whichever row was touched most recently, not the row whose button is showing. Tapping rows and scrolling the list also misbehave, because the touch handling swallows down events. The button should delete its own row, and the list should respond to taps and scrolling normally.

Right now onDown returns true, so the gesture detector reports every down event as consumed and the list's own onTouchEvent never sees it. That plausibly breaks row clicks and scrolling. I'll return false so the list still gets the down event. onDown also updates selectedItem whenever the current row's map entry is false. The delete button's click handler reads selectedItem when the click happens, so any touch between revealing the button and tapping it can retarget the delete. I'll capture selectedItem into a final local at the moment the buttons are shown and report that position instead.

One edge case matters here. After a delete, the next item shifts into the deleted position but would inherit that slot's open flag in map. So before calling onItemDelete, I'll reset map for that position to false. The sibling SlidingXListView has the same problem, so I'll apply the same capture and the same onDown fix to its edit and delete buttons. A test should open row N, touch another row, tap delete, and check that N is what gets reported. It should also check that the next row then shows up closed.